When the location upload reaches the server but the server rejects it, the app still reports success. It should report success only when the server actually accepts the upload. Otherwise it should report a failure with the server's reason, so the person-info screen reflects what really happened.

In the presenter's location-upload callback, onSuccess logs the body's reason and calls mView.uploadLocationSuccess() whenever the HTTP call completes. It never looks at recvType in the ResponseBean. So a response where the server says no, with a business-level failure and a reason, is shown to the user as a success. I'll branch on response.body().recvType. When it is 0, it logs and calls uploadLocationSuccess as before. When it is 1, it logs a failure and passes the body's reason to mView.uploadLocationFailed.

That view method is probably already used by the onError path, so it needs a check that it exists on the contract with a String parameter. Any other recvType value falls through with no callback. I'm leaving that as it is for now rather than guessing at a meaning. A null body would still throw here, just as it does today. A test should feed bodies with recvType 0 and 1 and assert which view method fires and with what reason.